The nickname onboarding screen should use the same five-second tap guard as the shared onboarding base, instead of keeping its own click timestamp. It also needs to keep the address of the Lottie animation it shows, so the rest of the onboarding flow can use it.

Today onClickName ignores a tap if fewer than 5000 ms have passed since lastClickTime, and otherwise records the current elapsedRealtime in it. The base class ParentOnboardActivity already keeps a lastStartTime for this, so the screen should probably read and write that timestamp rather than a separate one. The catch is that the base class is Kotlin and lastStartTime is a plain var. Java sees it only through a getter and setter, not as a field. I'll mark it @JvmField, the same way user already is, so the Java code can use it directly as lastStartTime. A getter-and-setter version would work too, but it would read differently from the other base fields.

The behaviour stays the same: the first tap passes while lastStartTime is 0, and any tap within five seconds of the last accepted one returns early. I also add a public animationUrl field next to screenName. The code that fills it and loads the animation still needs a look. A test should check that a second tap within the window is dropped and that one after it goes through.